The post-share wall screen refers to the referrer-source enum as `CommonAnalyticsConstants$ReferrerSource`, and the same spelling appears in other screens and helpers. That name does not resolve to the nested enum in source, so these files do not build. They need to compile again, with unchanged referrer tracking.

The app-promotion card's click handler logs the analytics event. It then calls AdsService.buildReferrerQuery with POST_SHARE_WALL_CARD and the app id, and appends the result to the offer's click URL. Both the import and this call spell the type `CommonAnalyticsConstants$ReferrerSource`. Java treats `$` as an ordinary identifier character, so the compiler looks for a top-level class with that literal name instead of the ReferrerSource enum nested in CommonAnalyticsConstants. It is unclear why the name is written this way. The fix is to switch to the dotted nested-type form in both places. I'll do the same in every other file that uses the `$` spelling, in signatures, fields and `getFullName()` calls alike.

The new import brings in ReferrerSource itself, not CommonAnalyticsConstants. The qualified reference `CommonAnalyticsConstants.ReferrerSource.POST_SHARE_WALL_CARD` therefore still needs a check that the outer class resolves here; otherwise the outer class has to be imported too. The behaviour must not change: the same enum constant goes into the referrer query. A build of the module is the main check. A test could confirm that the click URL is the offer's URL followed by the referrer query for POST_SHARE_WALL_CARD.